The shared multi-purpose callback that serves pull-to-refresh, load-more, list clicks and kana segment changes no longer matches the listener contracts that the refresh layout, the swipe recycler view and the item-click adapter expect. Its methods carry unclear one-letter names, and the class also implements a media decoder scoring hook that has nothing to do with these screens. Because of this it cannot be handed to those widgets cleanly. It should work as an ordinary refresh and load-more listener again, with the same per-action behaviour, and it should carry no media-codec role.

Right now MultiCallback implements a mix of interfaces. Several have opaque names: MediaCodecUtil.f_2, SwipeRefreshLayout.f_2, SwipeRecyclerView.f_2 and c3.a_2.a_3. Its entry points are called c(), f(), d() and g(). c() either invokes the NoArgFunction when action is 4 or asks a PunchFragment's view model for punch info. f() dispatches load-more by action to the user book list, the note list and so on, and falls back to WordEasyListFragment. d() scores a media codec against a Format held in target and returns -1 on a decoder query failure. Nothing about refresh or paging needs that, and it forces exoplayer imports into a UI listener.

The root issue is that the listener types this class claims to satisfy are not the ones the widgets actually declare. The refresh layout wants SwipeRefreshLayout.OnRefreshListener with onRefresh(). The recycler wants SwipeRecyclerView.LoadMoreListener with onLoadMore(). So I rename c() to onRefresh() and f() to onLoadMore() and implement those interfaces by name, keeping the action switches exactly as they are. I drop the decoder interface and d() completely rather than moving them somewhere else inside this class, because one object branching on an int is already awkward, and adding a codec path to it mixes unrelated concerns. The sibling listeners, DispatchingListener and UiEventListener, are moving to LoadMoreListener with onLoadMore() in the same way, so the three stay consistent.

Some signatures need tightening to match the real interfaces. NoArgFunction is generic, so both the secondary constructor and the cast in onRefresh() become NoArgFunction<*>. onItemClick receives a non-null View, which is what BaseQuickAdapter's OnItemClickListener declares. g() loses its override because I no longer implement the c3 interface. It stays as a plain method, and whoever calls it for GrammarSearchFragment still needs a look to see how it is wired now.

Two nullability edges change behaviour. In onSegmentChange the DWordSearch parameter is still nullable, but navToDictWordDetailSheet probably takes a non-null value. Passing dictSearch!! means a null segment now throws at that point instead of being passed through. In order(), findViewById returns a platform-nullable TextView, and asserting it with !! means a layout without R.id.text fails immediately at that line. Both are worth keeping in mind when reviewing the layouts and the segment view.

Other work follows from this. Any place that registered MultiCallback as a MediaCodecUtil selector, probably in player setup, must stop doing so or get a dedicated selector, and I need to search for it before removing d(). Any code that called c() or f() directly has to use the new names. The imports for Format and MediaCodecUtil go away. The action-to-target pairing described in the class comment is unchanged, so existing constructions with a given action should keep working.

A test should pin the dispatch. Constructing with a NoArgFunction and calling onRefresh() must invoke it exactly once. Any other action must call getPunchInfo() on the PunchFragment's view model. For onLoadMore(), action 6 must call getListData(false) and action 7 must call getNoteList(false). order() must set the String target as the text of R.id.text. A compile-level check that the class can be passed as both OnRefreshListener and LoadMoreListener guards against drifting back to the old contracts.